In ShippingHandler, moving from the shipping method step to payment calls single-letter methods: `k()`, `a()` for the transaction and its add, back stack and commit, and `k()` on the messages. These names are unclear and do not match the fragment and message APIs the rest of checkout is meant to use. The step should open the payment screen and show its warnings through the standard, readable calls, with the same behaviour as now.

Today showShippingMethod takes the activity from the view's context and, when a shipping method code is selected, gets a FragmentTransaction through `k().a()`. It then calls `a(...)` three times with different arguments: the container add, a back stack name, and finally with no arguments. When no code is selected, or the GDPR agreement check fails in the caller, it builds a message with MessageHelper.createMessage and calls `.k()` on it. The meaning of these short names is unclear. They only make sense if they resolve to the intended fragment manager and snackbar-style methods, which is fragile and hard to read. The checkout handler and billing fragment are being moved to the same readable calls, so this class should match them.

I'm mapping each call to its obvious counterpart: getSupportFragmentManager().beginTransaction(), add with the same container, fragment and tag, addToBackStack with the same "backstack"-suffixed name, commit(), and show() on the message. Tags and back stack names stay the same, so back navigation and fragment lookup by tag behave as before. The add-versus-replace choice also stays as it is. I'm not restructuring the GDPR branch. A test should check three things: a selected method pushes PaymentFragment onto the container with the expected back stack entry, an empty code shows the no-shipping-method message, and a missing agreement shows the terms message. Whether MessageHelper's return type really exposes show() probably still needs a look.